If opening a screen from the default page, the module feature form or a unit dashboard fails while the new window is being built, every later click on a tile does nothing. The only way out is to restart the application. A failed open should leave the page usable so the user can retry. Separately, the unit buttons along the bottom of the default page should share that strip evenly in a single row, not bunch up on the left.

Each click handler returns early at a guard, probably one on `form_open`. It then sets `form_open = true` before it builds the target frame, either through `screen.get()` or the switch that does `new omr_feature_form()`, `new store_feature_form()` and so on. If that construction throws, the flag is already set. Nothing clears it, so every later click hits the guard and returns. The simplest fix is to set `form_open` only once the frame exists, just before `obj.setVisible(true)`. A try/finally that resets the flag is the other option, but it adds more code and still needs thought about what state the page is left in. The same ordering bug is in `Default_page` (in both the switch path and the `screen` path), `module_feature_form` and `unit_dashboard`, so all four places move together. `set_main_unit(ind)` still runs before construction; I leave it there.

For the unit strip I replace the left-aligned FlowLayout with `GridLayout(1, 0, 10, 0)`, so the buttons stretch across the 900-wide panel in one row. A test should make the frame factory throw once, then check that a second click still opens a window.